The test for the track player, and the service's message handler, check player messages by raw numbers like 101 and 103. These numbers silently duplicate the player's private message codes. The codes should be referred to by name so that the three stay in sync and the intent is readable.

Today P2PSMediaPlayer exposes MSG_VIDEO_SIZE and MSG_AUDIO_INFO publicly. MSG_BUFFER_UPDATE (101) and MSG_BUFFERR_FINISH (103) are private. Because of that, P2PSService's handler compares msg.what against literal 101 and 103. TrackPlayerTest also asserts that the collected notes contain a bare 103. If the codes ever change, both places break silently. The test would then fail for a confusing reason, or the service would stop forcing the full buffer report.

I'll make both constants public rather than copy them elsewhere, so the player stays the single source of truth. The odd double-R spelling of MSG_BUFFERR_FINISH is unclear. I'll keep it, because renaming it would widen the change. The service then matches on the named constants. In the test, the containsAll check uses MSG_BUFFERR_FINISH alongside the video-size and audio-info codes. That keeps the test pinned to a finished buffer being reported, without depending on the number.